The refresh-token flow in the onboarding package no longer builds against the current data-layer and error-handling APIs. The locked-session exception and the stream's error handling are written in forms those classes no longer accept, and the `catch` operator it uses is never imported. Bring it back to building without changing behaviour. A locked session must still fail with code 2 before any request is made, and stream errors must still reach the shared error handler.

Today `RefreshTokenFlow` reads the session state and, if it is not `AuthorizedUnlocked`, throws `VelravikApiException(2, "Session locked", null)`. Elsewhere, such as the bank-accounts producer, the exception is built with just a code and a message, so I'll drop the trailing null and keep the same code and text. The response stream calls `.catch(ErrorHandler())`, but `catch` is not imported, and a no-argument `ErrorHandler` probably no longer matches its constructor. I'll import `kotlinx.coroutines.flow.catch` and build the handler with the arguments 3, 1 and null. I still need to check what those parameters mean in `ErrorHandler`.

Kotlin's `catch` wants a `suspend FlowCollector<T>.(Throwable) -> Unit` for the element type of `callAdapter.responses`. So I'll cast the handler to `suspend FlowCollector<TokenResponseEntity>.(Throwable) -> Unit`, which also needs the `TokenResponseEntity` import. That cast is unchecked. If `ErrorHandler` doesn't really implement that function type, it fails at runtime rather than at compile time, so I'll confirm its supertype. Nothing else here changes: the request is still built from the refresh token, and each result's tokens still reach `sendEvent` before the collector. Tests should check that a locked session throws code 2 before `refreshToken` is called, and that a stream failure ends up in the error handler.